The argument holder `SomeArgs` (imported by the new base manager from `vipc.producer`) names its object slots arg1 to arg4 and its first int slot argi1. Callers that pack messages for the new manager and producer-check code expect these slots to be called obj1 to obj4 and int1. Rename them so that code compiles and reads consistently, and make `clear()` and `toString()` follow the new names.

Right now `SomeArgs` is a pooled holder with public fields arg1 to arg4 as Objects and argi1 to argi3 as ints. `clear()` nulls the objects and zeroes the ints, and `toString()` prints each field under its own name, plus placeholder entries arg5 to arg9 and argi4 that print null or 0. The new manager code, and probably `CheckProducerRunnable`, refer to these slots as obj1 to obj4 and int1. So the fields need those names, or that code will not compile.

I am renaming only the fields those callers use: arg1 to arg4 become obj1 to obj4, and argi1 becomes int1. I am leaving argi2, argi3 and the placeholder labels as they are. Renaming everything would be tidier, but it would touch call sites I have not checked. `clear()` must reset the renamed fields, or pooled instances would keep stale references. `toString()` labels should match the field names so logs are readable. Any remaining users of the old names across the project still need a search. A test should check that after `clear()` all obj slots are null and int1 is 0.